The override of getRequestDataProvider in FungusAisMobileApplication names its three String parameters name, deviceId and environment. Those names do not say what the values are, and they differ from the names used elsewhere. Rename them so the signature reads consistently with the rest of the mobile request-data code and is easier to follow.

The override takes three strings and passes them in the same order to FungusMobileRequestDataProvider. The access token and id type go in between, taken from FungusSessionPreferences when sessionPreferences is not null and passed as null otherwise. The base MobileApplication override is being renamed to privateId, sessionId and dat, and its getCryptographer to privateId and sessionId. Once that lands, this subclass's names (name, deviceId, environment) would suggest different meanings for the same positional arguments, which invites mistakes.

I only rename the parameters and their uses in both constructor calls. Argument order, the null branch and the cast stay exactly as they are, so behaviour does not change. The name dat is unclear, but it matches the base class, which matters more here. I should probably check that the parameter names of the FungusMobileRequestDataProvider constructor use the same vocabulary. A test would only need to confirm the values still reach the provider in the same positions, in both the with-preferences and without-preferences cases.